When activation finishes, whether it succeeds, fails, hits a connection error or throws an exception, the progress display is always jumped to step 6. If the total number of steps differs from six, the bar ends in the wrong place and looks half-done or overflowed. The final "Done!" or "Failed." state should always fill the progress to its real maximum, whatever that is.

Today every terminal path calls showStep with a literal 6: the success branch after the two-second pause, the invalid-code branch, the branch where the server responds with an error, and both exception handlers. That number is presumably meant to be the last step of the gauge. The steps are counted elsewhere, though, and probably a maxValue field already holds the real upper bound of the progress indicator. Whenever the number of steps changes, all these hard-coded sixes go stale and the finish no longer lines up with the top of the bar. I'll pass maxValue in all five places instead of the literal. That keeps a single source of truth rather than bumping the literal or adding another constant that could drift again.

I still need to confirm that maxValue is in scope in this class and is set before any of these paths can run, the exception handlers included. Otherwise showStep could get zero or a stale value. I also want to check how showStep treats its boolean return, which the success and invalid-code branches use for an early return. A test should drive each outcome, including a forced exception, and assert that the gauge ends exactly at its configured maximum.